The base fragment reaches its host activity through `getLifecycleActivity()`. The Fragment it extends probably doesn't provide that method, so `getBaseActivity()` and keyboard hiding likely can't build or work. Fragments need these helpers to return the host activity reliably, and to do nothing when detached.

Right now `getBaseActivity()` casts the result of `getLifecycleActivity()` to `BaseActivity`. `hideKeyboard()` calls `getLifecycleActivity()` four times: once for the null check, once to get the `InputMethodManager`, and twice for the current focus and its window token. I'm not sure why this accessor is used. It is probably not part of the Fragment API this class extends, so it needs a look, and the standard accessor is `getActivity()`. Switching every call site to `getActivity()` keeps the existing behaviour: the null guard still covers a fragment that isn't attached, and a missing focus or missing manager still means nothing happens. The Javadoc already says `getBaseActivity()` may return null, which matches `getActivity()`.

I'm not using `requireActivity()`, because it would throw when detached and break that contract. Other fragments, such as `SquareImageCropperFragment`, rely on this base class, so any other spot that still calls the old accessor needs checking. A test should confirm that `hideKeyboard()` does nothing on a detached fragment, and that `getBaseActivity()` returns the host once the fragment is attached.